The app never makes its login implementation available when it starts. Code that asks the message center whether a user is logged in, for example when the splash screen picks the next screen, probably gets no answer. A saved, logged-in user should land on the main tabs.

Right now EduApplication.onCreate runs the app-wide setup and ends by registering the NetworkConnectChangedReceiver. Nothing registers a login provider with MessageCenter, so callers that go through the message center for login state probably find no handler. I want LoginImpl registered from the Application itself, not from an activity, because it has to exist before the splash screen or any other entry point runs. Passing the Application as its context also keeps it from holding on to an activity. I will put the registration after the existing setup, so anything that runs earlier in onCreate still won't see it. It is worth checking whether any of that earlier setup asks for login state.

The splash test for a logged-in start should pin this down: a saved user must lead to MainActivity. Its fixture sets only user.uid. LoginImpl probably reads the uid from the user's basic info, so the test also has to fill user.basic with the same uid.